The welcome fragment's `onViewCreated` names its views and image addresses with numbered placeholders. The avatar and social icons are `logo`, `logo1`, `logo2`, `logo3` and `logo5`, their addresses are `link` to `link5`, and the policy text is `link6`. A comment exists only to say which number is which network. This makes the click handlers hard to check and easy to mix up. I want each local named after what it holds, so the code explains itself without that mapping comment. Nothing the user sees should change. Similar vague names in a few other screens should get the same cleanup.

Right now `onViewCreated` finds the avatar, Twitter, Facebook, Instagram and share icons and loads each one from its own address with Glide. Each load uses IMMEDIATE priority and the AUTOMATIC disk cache strategy. The fragment then loads a background into the `fondohola` FrameLayout through a CustomTarget. Later it attaches click listeners to the icons and to the `politica` TextView. All the locals are numbered: `logo1` is Twitter, `logo2` Facebook, `logo3` the `ins` view, and `logo5` share. The sequence skips 4 because `link4` is the background address. `link6` is not an address at all but the policy TextView. The comment above the listeners spells out the mapping because the names can't.

That is the real problem. To confirm that the Facebook listener is attached to the Facebook icon, a reader has to cross-check a number against a comment. Anyone who adds or reorders an icon has to keep that comment in sync. I'll rename each view after its role: `avatar`, `twitter`, `facebook`, `instagram`, `share` and `politica`. Each address gets a matching `link…` name, and the background address becomes `linkFondo`. With that done, the mapping part of the comment is redundant and I'll cut it. I'll keep the sentence about ACTION_VIEW, since it still says something the code doesn't.

The repeated Glide chain makes a small helper that takes a view and an address tempting. I'm not doing that here. This task is naming only, and a straight rename carries no behavioural risk. The load options, listener bodies and intents all stay exactly as they are.

The rename has to be complete and consistent. Every `load(...)`, `into(...)` and `setOnClickListener` has to point at the new name of the same object it used before. It's easy to slip here, because the listeners are declared in a different order (Facebook, Instagram, Twitter, share) from the loads. The anonymous `onClick(View view)` handlers take a parameter named `view` that already shadows the fragment's own `view`. The new names don't collide with it, but I still need to check that no field in the class is called `twitter`, `share` and so on, where a local would quietly shadow it. `instagram` wraps `R.id.ins`; the resource id itself stays unchanged.

The same kind of cleanup belongs in the other screens. In `infowall`, `team` becomes `textViewFuente`, and both `wm` and `m` become `wallpaperManager`. In `infotips`, `infopersonajes` and `infoarmas`, the misleading `tv_fondo…` names refer to a LinearLayout, a NestedScrollView and a ScrollView, not TextViews, so they become `layoutFondo` or `scrollViewFondo`. In `NickNameFragment`, `dt` becomes `nickname`. In `RecyclerViewClanes`, the copied string becomes `idClan`. That frees the name `clip` for the ClipData object, which was awkwardly called `clip1`. Each of these is local to one method or inner class, so nothing outside has to change.

Since behaviour must stay identical, the main check is that the project compiles. Beyond that, a run through the welcome screen should confirm that each icon still shows its own image and opens its own link. The share icon should still share and the policy text should still open its page. An instrumentation test that taps each view and asserts the ACTION_VIEW intent's data would pin the view-to-link pairing directly, and that pairing is exactly what the rename could break. The wallpaper, clipboard and background paths in the other screens deserve a quick manual pass for the same reason.